Java code in the app can't use our Kotlin storage helpers cleanly. AppDataStorage, LanguageStorage, CartStorage, UserStorage, CurrencyStorage and the other storage classes keep their methods and instanceLazy in companion objects. From Java, every call has to go through `.Companion` and a generated getter, for example `AppDataStorage.Companion.getSchemaModel(ctx)`.

Java callers should be able to write `AppDataStorage.getSchemaModel(ctx)` and read `instanceLazy` directly as a static field. Kotlin callers must keep working unchanged.

Code that holds an AppDataStorage instance can already call getAppSettings on it. It should also be able to call getCurrencies, getLanguages and resetAppData on that instance.

Right now AppDataStorage exposes everything through its companion object. That includes getAppData2, getSchemaModel, saveSchemaModel, getCurrencies2 and getLanguages2, plus an `instanceLazy` val and an `instance` getter. The only instance member is getAppSettings, which delegates to `Companion.getAppSettings`. The sibling storage classes follow the same pattern. Kotlin resolves these through the class name, but Java sees only a `Companion` field, so Java call sites are noisy.

The least invasive fix is to mark each companion function `@JvmStatic` and `instanceLazy` `@JvmField`. The Companion functions stay in place, so existing Kotlin callers and Java code already calling those functions through `Companion` keep compiling, but `@JvmField` removes the Companion getter for `instanceLazy`. Turning the classes into `object`s or moving to top-level functions would change how Java names them and force edits across every caller.

`@JvmField` is fine on `instanceLazy` because it is a plain public val with no custom getter. The `instance` property has a custom getter, so it stays as it is.

For code holding an instance, I add getCurrencies, getLanguages and resetAppData alongside getAppSettings, each delegating to the companion. I deliberately don't reuse the `2` names on the instance side. Once getCurrencies2 and getLanguages2 are static on the class, an instance method with the same JVM signature would clash with them.

The same risk applies to resetAppData and getAppSettings. Their companion counterparts share names with the instance methods, so those companion functions must not be made `@JvmStatic`. I still need to check how they are declared. The other storage classes get the same annotations; PrefsWriter's generic saveList also works as a static.

A test should do two things. A small Java source should call `AppDataStorage.getSchemaModel(ctx)`, read `AppDataStorage.instanceLazy`, and use the static forms on the other storage classes, so the build breaks if the annotations regress. A unit test should also check that the new instance methods return the same results as their companion counterparts.